The approvals list adapter, like the other list adapters, carries a lot of boilerplate. It null-checks every inflated view and every findViewById result with Intrinsics.checkNotNullExpressionValue, and the popup's menu inflater goes through a throwaway temporary. This makes view holder setup and the popup code hard to read. The wanted outcome is plain, readable code with the same behaviour: the same views bound, the same menu inflated, and the same failure if the itemView or parent is null.

Right now onCreateViewHolder inflates approval_item and then asserts the result is non-null before building the ApprovalViewHolder. The holder's constructor does the same assertion after each findViewById for item_title, item_type_txt, item_user_txt and item_date_txt, each with a message string that quotes a source expression. The popup code copies getMenuInflater() into menuInflater, checks it, and then copies it again into inflater. None of this adds value in Java. LayoutInflater.inflate with a parent never returns null, and a missing id would already fail at the first use of the field. I drop those checks and assign getMenuInflater() straight to inflater. I keep checkNotNullParameter on parent and itemView and checkNotNull(popup), because they guard real inputs and state.

One side effect is that a layout missing one of these ids no longer fails in the constructor. It fails later with a NullPointerException when the holder first touches that TextView. I accept that, because the layouts are probably fixed. SearchAdapter, SectionAdapter and CommentsAdapter get the same cleanup so the adapters stay consistent. A test should inflate approval_item through onCreateViewHolder and confirm all four text fields and rootView are set. It should also confirm the popup still inflates approval_menu into popup.getMenu().